The "guess you like" list crashes with an IndexOutOfBoundsException when a multi-image row's item comes back with fewer than two images. Scrolling the home feed should never crash because of short image data. Such rows should still show their title and time. Rows with two images, or with three or more, should keep loading their thumbnails exactly as they do today.

In the multi-image branch of RecyclerViewXihuan's bind, the code checks whether getImgList().size() is exactly 2. If it is, it loads indices 0 and 1. Any other size goes to the else branch, which loads indices 0, 1 and 2. So a list of zero or one image falls into that else branch and throws on get(1) or get(0). The comment above the branch even states the precondition that callers must meet. The smallest fix is to turn the else into an else-if that only runs for sizes greater than 2. Lists with fewer than 2 then load nothing. That matches the guard style the sibling adapters are getting, where MessageListAdapter and MultiItemListAdapter add null checks and the complete adapter requires at least three images. I also update the comment so it describes the new behaviour rather than the crash.

Some edge cases remain. A list of size 0 or 1 now leaves all three image views with whatever a recycled holder last drew. The same already happens to the third view when the list has exactly 2. I keep that behaviour and note it in the comment instead of adding clears here. A null image list would still throw, because size() is called directly. Whether the data source can return null probably still needs a look. A test should bind rows with 0, 1, 2, 3 and 4 images. It should confirm there is no exception and that only the first min(size, 3) views are loaded when there are at least 2 images.